In the general settings, the RAIDES configuration holds only an institution school code and has no key. Because of that, a school cannot be picked and added through the settings grid. Administrators need to choose a school once, see it listed with its institutions' names, and have the RAIDES collection offer it.

Right now the CfgBdRaides bean and its attribute definitions know only codEstEnsInst. The definitions map registers just that one attribute, and getPKFieldList returns an empty list. A grid that posts records with an estabEnsino value has nothing to bind that value to, and rows cannot be identified for edit or delete. I am adding estabEnsino as a String attribute, non-mandatory like codEstEnsInst, and making it the key. I am not reusing codEstEnsInst as the key, because the test posts both fields and the grid probably needs a stable key separate from the stored code.

In the bean, the field must appear in Fields.values(), in getAttributeNoGraphNavigation, setAttribute and setAttributeFromString, and in the PK list. The definitions map and the static initializer here must register it too. The mapping and the table column probably need a look as well.

The test should cover these steps. Two institutions share code 0985 and should be offered as a single choice with their names joined. A POST through "estabelecimentos" should succeed. The listing should then show "Escola Norte, Escola Sul". After that, the picker should no longer offer 0985.